The tab pager adapter extends and overrides members with unclear short names (j_2, g_2, e, v, g) instead of the standard androidx FragmentPagerAdapter and FragmentManager API. The new edge-lighting screen and the main screen's two-tab pager depend on it. It should build against the real androidx classes so the pagers show the right pages, count and titles.

Right now TabPagerAdapter imports androidx.fragment.app.g_2 and j_2, and it overrides e(), v(int) and g(int). These names are unclear, and they probably don't match what the real androidx library offers. The adapter's job is plain: return the fragment count (0 when the list is null), return the fragment at a position, and return a page title, falling back to the fragment's simple class name when titles is null. The fix is to extend FragmentPagerAdapter, take a FragmentManager in the constructor, and rename the overrides to getCount, getItem and getPageTitle. With correct names, ViewPager and TabLayout actually call them and @Override checks the signatures. I'll keep the existing behaviour, including the null checks, unchanged.

Other code is being moved to readable packages at the same time, and ActivityEdgeLighting builds this adapter from a list of BaseFragment and titles, so the callers should keep compiling. A test should pin the page count. The start-up test already expects the main pager's adapter to report getCount() of 2. A test could also check getPageTitle with and without titles.